The audio converter screen is out of step with the rest of the app. It refers to members and helpers under names the surrounding code probably no longer offers: the image loader, the logger, the export record, the clip info and the base activity. As a result it likely fails to build, or cannot be exercised end to end. The screen should work again:
- open a file and check that it has audio,
- show the file name in the toolbar,
- show album art with a fallback thumbnail,
- export to the chosen file with the title, artist and comment typed in the save dialog as tags,
- report progress against the clip's length.

Today the screen scans the incoming file and takes the first clip. It gates loading on `clipInfo.isValid()`, then titles itself via `setTitleText` from the name and extension. When art is available it asks Glide to load it through a chain of calls whose names are unclear: `j`, `do__3`, `goto__2`, and `default__2` with a `PlaceholderImages.DEFAULT` constant. The export command takes its album tag from `exportRecord.album` and its output from `exportRecord.outputPath`. The converter's duration comes from `audioFile.getDuration()`. Settings results are logged via `log.Logger.debug`. None of these line up with the names the other pieces expose now. The sibling error dialog runnable has the same problem with its `AlertDialog.Builder` chain, so this is probably a broader mismatch rather than one stray typo.

The fix is to speak the real APIs rather than add shims under the odd names. For the art I want the intent spelled out:
- `error(R.drawable.audio_thumb)` and `placeholder(R.drawable.audio_thumb)` so a missing or slow image still shows the stock thumbnail,
- `centerCrop()` for the image view,
- `diskCacheStrategy(DiskCacheStrategy.NONE)`, because the art comes from a URI tied to the file being edited and a stale disk copy would be worse than a reload.

That makes the placeholder-images helper unnecessary, so its import goes. Logging moves to `logging.Logger` and its `log` call.

For the export record, the save dialog collects a name, title, artist and comment. The record exposes `comment` and `filePath`, so the album metadata is fed from `comment` and the output argument becomes `filePath`. The same `filePath` is what `startConversion` hands on as the output file, so both places must change together or the converter would watch a different path than ffmpeg writes. Duration becomes `getDurationMs()`. I should still check that the process builder expects milliseconds, since a unit mismatch would skew progress silently rather than fail.

On the clip check, `hasAudio()` is the right gate for this screen. A file can be perfectly readable yet carry no audio stream, and that case should fall into the existing else branch instead of building an `AudioLoader` from nothing. The scan still assumes at least one clip, as the existing comment says; I'm not changing that. The title logic keeps its guard so an empty extension yields "song" rather than "song.". Only the setter becomes `setToolbarTitle`.

A test in the style of the new tool tests should pin this down. It would:
- open the screen with a generated tone as intent data and wait for the probe dialog to close,
- check the toolbar shows the full file name,
- save with a name, title, artist and comment,
- run the batch converter and probe the result.

The output should exist at the chosen path, carry the title and artist, and carry the comment as its album tag. A second case with a video-only or silent-less input would confirm that missing audio takes the error path.